The date-range filter values are stored under opaque names, and the names differ from class to class. The filter screen and the main fragment call the search bounds f0/f1, while the compound discoverer request calls the same values f3/f4. Anyone reading the search flow has to work out which variable is the "from" date and which is the "to" date. I want these fields and parameters to say what they hold, the same way in every class. The request keys sent to the server and the keys passed between fragments must stay exactly as they are.

Right now FragmentMain keeps the start and end dates of the search range in fields named f0 and f1. It fills them from the "f0" and "f1" entries of the params map. It passes them positionally to JsonRPCSearch, and to JsonRPCDiscoverer in the compound case, and it logs them as "fecha 3"/"fecha 4". FragmentFilterSearch fills the same pair from editDateFrom/editDateTo in the custom case, and resets them for the preset options. The discoverer receives them as aF3/aF4 and stores them in f3/f4. So one concept travels under two letter-and-digit names, and nothing in them says which bound is which.

I'll rename the fields and constructor parameters to dateFrom and dateTo in FragmentMain, FragmentFilterSearch, JsonRPCSearch and JsonRPCDiscoverer. The string keys stay as they are: "f0"/"f1" in the fragment params map and in the search request, and "f3"/"f4" in the discoverer request. Changing them would break the handoff between fragments and the server contract. Renaming only the Java identifiers keeps behaviour identical. The comment in FragmentFilterSearch that lists what the extract calls fill needs the new names too. The log tags and the folder_id handling stay untouched.

The risk in a rename like this is argument order, because the constructors take long runs of Strings. I'll check that every call site still passes the "from" value before the "to" value. A project-wide search for leftover f0/f1/f3/f4 identifiers probably belongs in the same pass. A test should assert that the JSON produced by both request classes still carries the dates under f0/f1 and f3/f4 with the from and to values in the right slots.